When a CUPCQP message contains non-string fields, such as a number, a boolean or a nested object, signing or verifying it fails. The value lookup in PBCAgent2GUtil cannot turn those fields into text. Messages with mixed field types should sign and verify the same way that all-string messages already do. Real payloads routinely carry amounts, flags and nested data.

The lookup helper checks which JsonValue subclass it holds for the key and then casts `getValue()` to String. That cast only holds for JsonValueString. For JsonValueObject, JsonValueArray, JsonValueBoolean and JsonValueNumber, `getValue()` probably returns a map, list, Boolean or numeric object, so the cast throws. A field like "amount":100 or "paid":true breaks the whole sign path. I want each of those four branches to produce the value's JSON text instead, so I'll call `toJson()` and trim it. That gives the same textual form the value has in the message ("100", "true", {"k":"v"}), which is what a signature string should contain. Calling `String.valueOf(getValue())` would give Java toString output for maps and lists, and that doesn't match the JSON. The trim is there because `toJson()` may emit padding.

I'm leaving the String, Direct and Null branches alone. The same cast pattern appears in lookup methods in two other files that declare this class, so I'll fix all three together. A test should sign a message with number, boolean and object fields through `CUPCQPEncryptAndSign`, then check that `CUPCQPDecryptAndVerify` accepts the result.